In IntroActivity, the methods that launch the edit-profile screen and the home screen are named like event callbacks (onEditProfileOnSetup, onHomeActivity). That hides what they actually do. They should be renamed so each name says which screen it opens, with behaviour unchanged.

Right now, after login, IntroActivity checks oldCarmaUser and isFirstTimeLoggingIn. If both hold, it calls onEditProfileOnSetup, which starts EditProfileOnFirstLoginActivity for a result with request code 101. Otherwise it calls onHomeActivity, which starts HomeActivity. The "on" prefix reads like a lifecycle or listener hook, so anyone reading the code may think the framework calls these. "OnSetup" also doesn't match the activity it launches. I'll rename them to openEditProfileOnFirstLogin and openHomeActivity. The verb makes the intent clear, and the first name now matches the target activity. The bodies stay exactly the same, including the request code.

The methods are public, so I need to search the project for other callers and update them. Those could be other classes, tests, or layout onClick attributes, which would fail only at runtime. No logic changes, so existing tests need only the new names. A test that checks each branch launches the right intent would still be worthwhile.